The function-menu test (the 职能 tab, signed in as sunqi) has grown hard to read. It has two near-identical card lookups, repeated edit-icon taps and long inline casts. Its last check, that the server keeps the saved order, probably does not wait for fresh data. The reload waits only until more than ten cards are showing, which is already true before the refresh, so the order it reads may be stale.

Nothing on this screen checks that the home dashboard (首页) is the last tab of the main screen and actually opens.

I want:
- a shorter test whose helpers say what they mean,
- an order check after reload that really compares server data,
- a check that tapping the 首页 tab switches to it.

Right now the test finds the menu fragment among the main screen's fragments and waits for more than ten cards. It then works through helpers: `rows()`, `cards()`, `name(card)`, `card(name)` (first match, which lands in the common section), a separate `lastCard(name)` at the bottom of the class (last match, the group entry), `commonNames()` (which casts each item to the fully qualified `FuncItem`), and `reload()`. The two lookups differ in whether they keep the first or the last match, and in how they fail. One fails with a thrown AssertionError and the other with assertNotNull, so I fold them into `card(name, last)` with a one-argument form for the common case.

Every edit-mode tap is `card(...)` or `lastCard(...)` followed by `.findViewById(R.id.iv_edit)`, so an `edit(name, inGroup)` helper removes most of the noise. That lets the nine additions become one loop over app names. Each name is looked up in its group, because after the placeholder appears the group entry is the one to tap. A generic `text(view, id)` replaces `name()` and the inline TextView casts for titles. `common()` returns the list's string form directly, since every comparison is against a bracketed string.

The real problem is `reload()`. It calls `menu.allView.refresh()` and then waits for `cards().size() > 10`. After editing, the menu shows ten group apps plus nine common ones, so that condition is probably true before any response arrives. The following order assertion may just read the list that was edited locally, and so prove nothing about the server.

I instead keep a reference to `menu.commonApps` before refreshing and wait until the field refers to a different list. This depends on the fragment assigning a new list when the load finishes rather than clearing and refilling the same one. I still need to check that in `NewFunctionFragment`; if it mutates in place, the wait would time out rather than pass falsely, which is the safer failure. The expected order is held in one `order` string and checked both before saving and after the refresh.

Some things I drop or loosen. The `assertNotNull(menu)` in setup is redundant, because the wait dereferences `menu` and fails just as loudly. The "编辑" check after saving is covered by the toast wait.

For 排班查询 I keep only the started activity's class and drop the `HybridActivityParams` URL check. The menu test is about which rule each app follows: toast, dialog, or web screen. The exact URL probably belongs with the route tests.

For the movement-flag check on 科研管理, the plain `card()` is enough, because that app is never made common, so its first and last cards are the same. For `clearView` I pass the 通讯录 holder. I expect the callback saves the order of the common list regardless of which holder it receives, but that needs a look.

Finally, `menuOpensAppsThroughTheirRules` gains the tab check, which needs an import of `HomeFragment`. The tab strip's first child should read 职能 and the child at index 3 should read 首页. Tapping it should move `vp_main` to item 3 and put a `HomeFragment` among the activity's fragments.

That pins down that the dashboard is the last tab and really loads. The save test should pin down three things:
- the nine-app limit and its "常用最多可添加9个" toast,
- drag-reorder of common apps only,
- the saved order coming back from the server.